In the resolver config provider, `addSearchPath` names its argument `digest` and the parsed DNS name `integrity`. Neither name has anything to do with search domains, so the method is hard to read and review. Rename these so they say what the values are, and keep the behaviour exactly as it is.

Right now `addSearchPath` takes a string called `digest`. It skips null or empty input, parses the string with `Name.fromString` relative to `Name.root`, and stores the result in `integrity`. It appends that to `searchList` only if the list does not already hold it, and logs a debug message when it appends it. A `TextParseException` is logged as a warning together with the raw input. Nothing here is broken. The names are just misleading, and they hide that this is plain search-domain handling. I rename the parameter to `searchPath` and the local to `name`, and I leave the logic, the exception handling and the log calls exactly as they are. The `SSLDiscover.RewardObserve` arguments stay as they are, since their meaning is unclear.

This fits a wider cleanup of the same kind. The `rrToWire` parameters in the record classes become `compression` and `canonical`, and the font helper gets `isBold` and `isItalic`. Callers pass the argument by position, so renaming a Java parameter affects no call sites. No new tests are needed. Existing tests should still show that duplicates are skipped, that empty or null input is ignored, and that unparsable text only produces a warning.